StartJobsTest seeds the chosen company site into the "CALTAVIK_PREF" preferences store before launching the program. The app probably reads that setting from a different store now, so the test starts with no site picked. The test should seed the store the app actually reads, so it runs against the intended learning-portal site.

Today the test writes the "Pref:com.caltavik.COMPANY_SETTINGS" JSON, with cname "learningportal", its url and orgId "org-learningportal", into the shared preferences file "CALTAVIK_PREF". It commits that, then calls Program.launch and stores the learner account. The comment says the seeded value should look the way picking a site leaves it. If the app reads company settings from "CALTAVIK_FEEDBACK_PREF", which I still need to confirm in the preferences code, the seeded value is never seen. The first start then runs with no site selected, and whatever the test checks afterward is testing the wrong setup.

The smallest fix is to point the seeding at "CALTAVIK_FEEDBACK_PREF" and keep the key and JSON payload as they are. I could reach the store through the app's own preferences helper instead of a string literal, but that would mean touching more than this file. I keep the literal and the synchronous commit so the value is in place before launch. I also need to check whether other tests seed "CALTAVIK_PREF" the same way. A test should pin down that after launch the program uses learning-portal as its active site.